Several database and timestamp problems need fixing together. On Android 9 and later the database path the app copies its bundled database to does not match the file the SQLite helper actually opens, so the two can work on different files. A missing SQL script file can leave the transaction state unbalanced. Database timestamps lose the afternoon, so 15:30 comes back as 03:30. Handles and cursors are also left open. Each of these silently corrupts or loses user data, so each needs a fix and a test that holds it in place.

In the DBAdapter constructor, on API 28 and later, DB_PATH is built from getReadableDatabase().getPath() with DB_NAME appended again. That path already ends in the database file name, so the copy target ends up as a different file from the one the helper opens. Calling getReadableDatabase in the constructor also creates an empty file before createDataBase checks whether one exists. I will take the path from context.getDatabasePath(DB_NAME). It names the same file without opening anything, so the copy, openDataBase and the helper all use one file. The test can pin this by comparing DB_PATH with the path of db.getReadableDatabase().

In executeSQLInAssets, executeSQLFromFile and importCSV, beginTransaction is called only after the stream opens. When the open throws, the transaction handling probably ends a transaction that was never begun, which is worth checking in the catch and finally. I will begin the transaction before a try-with-resources. The stream then closes on every path, and begin and end always pair. For a missing script the test runs executeSQLFromFile on a path that does not exist. It then checks that the following select still works and the imported rows are unchanged, which shows nothing was left open.

The date patterns use "hh", the 12-hour field. So a round trip of "2026-12-17 15:30:00.000" does not come back as 15:30. Both patterns should use "HH", and the test formats a parse of that exact string with Locale.US to keep the afternoon. While I am in these files I will fix some smaller issues. onUpgrade will close the previous myDataBase before replacing it. The insert-id cursor will be closed. SETTING_ABOUT will get its own key instead of reusing "setting_contact".